The daily sign-in test in FeedJobsTest builds its own API URL, logs in over raw HTTP, and parses the JSON token by hand. It does this through a private read helper and carries Gson and java.net imports just for that. This duplicates what the test driver should already provide. The test should get the out-of-band sign-in through the shared driver, so the test stays short and consistent with the other job tests.

Right now the sign-in test opens the square and the task center and waits for btn_sign to read "签到". It then signs in behind the app's back. It builds a URL from driver.server.url() plus "ApiHome/ApiAction?_ControlName=" and calls UserLoginByUserName for 13800000001/pass1234. It pulls Data.RegisterCode out with JsonParser and calls UserSignIn with that code. Only then does it tap the button and expect the toast "今天已经签到过了", with the button text still "签到". The plumbing lives in a private static read method that opens a URL stream and decodes it as UTF-8. That is why the file imports JsonParser, URL and StandardCharsets.

I'll use driver.logInElsewhere(account, password) to get the register code and driver.request(...) to send UserSignIn. That collapses the HTTP and JSON handling into one line. I still need to check that logInElsewhere returns the RegisterCode string and that request prefixes the same ApiAction base. After that, read and the three imports become dead and should go. The test must still pin down the same thing: a server-side sign-in made elsewhere makes the in-app tap report "already signed today" and leaves the label at "签到". A stray blank line in another test file's imports also gets tidied.